Text checks throughout the app call an unclear helper named ys3, with methods such as Y, g0, x0 and p0, instead of the standard Kotlin string functions. In the track-suggestion code this covers the section-title keyword match, the artist-name comparison and the filter on search results. Nothing in the call tells a reader whether it is a substring test or whether case is ignored, and the comments can only describe ys3.Y by its arguments. These checks should use the standard, named string operations with the same case handling at each site, so each one says what it does.

In the suggestion coroutine, ys3.Y takes two strings and a boolean. Home-feed section titles are tested against the keywords new, trend, fresh and latest with the flag true, and a section is kept on its first match. Artist names are compared against the track's artist, lowercased with Locale.ROOT, with the flag false. YouTube search results are kept when their artist matches the query with the flag true. The comments describe this only by ys3.Y and its flags, which tells a reader nothing. The calls read like contains(receiver, other, ignoreCase), so I plan to replace each with StringsKt.contains and keep each flag as it is. The Locale.ROOT lowercasing before the false case stays, because that comparison still depends on it.

I choose direct StringsKt calls over keeping the wrapper and giving it a better name. The rest of the project probably makes the same move, with g0 becoming isBlank, x0 becoming trim and p0 becoming split, so one convention is better than a renamed helper. I still need to confirm that Y really has contains semantics, with the receiver first, and not startsWith or equals. If it were a prefix test, the keyword "new" would stop matching titles where it appears in the middle. The Kotlin StringsKt.contains overload for CharSequence with a boolean ignoreCase should be callable from Java directly; I want to check the compiled signature to make sure no default-argument variant is needed. The comments also have to name StringsKt.contains so they stay accurate.

A test should cover three cases. Titles such as "Fresh picks" and "top charts" should keep only the first, through a case-insensitive match. The artist match should stay case-sensitive after ROOT lowercasing. Search results should be filtered with case ignored. A keyword found in the middle of a title should still match.